Several gift card calls in CHEGGiftCardService only accept non-null strings. Callers that hold a possibly-missing bank name or CHEG customer id cannot pass it directly. They have to force-unwrap it, which can crash, or invent a placeholder value. These calls should accept an absent value the way the other service interfaces are being loosened.

Right now getAllGiftCard takes bName as String and getGiftCard takes chegId as String. The values callers have, such as the bank name and the customer id, probably come from session or user state that is nullable. The non-null Kotlin parameter types push callers to force-unwrap with !!, which throws if the value is missing. With Retrofit a null @Query argument just drops that key from the query string; the like/dislike service's doc comment already says this about couponId. So making the parameters String? is the smallest change, and it matches what the session, home, best-deals and registration services are getting.

I'm only widening the parameters that callers actually hold as nullable. getGiftCard keeps bName non-null, and I don't change the query key casing (ChegCustomerId, bName), because the comments say keys go out exactly as written. The call sites still need a look so that any !! workarounds can be removed. A test should check that a null chegId or bName produces a request with that key left out, and that a non-null value is still sent unchanged.